Activities built on FBaseActivity have no simple way to get a view model scoped to the activity. Pages and their fragments need to share state through the same activity-scoped view model instance. We want a one-call way to obtain that instance from the base activity, matching what fragments get.

FBaseActivity today handles presenter setup, the root view and swipe-back, but it has no view model support. Each subclass that wants a view model has to build a ViewModelProvider itself. The new FBaseFragment already offers getActivityViewModel, which builds the provider from requireActivity(). I want the activity to expose the same method name and signature, so page code reads the same whether it lives in an activity or a fragment. Since AppCompatActivity is a ViewModelStoreOwner, I can simply use new ViewModelProvider(this).get(modelClass) with the default factory.

The default factory can only construct models that have a no-arg constructor or take an Application or SavedStateHandle, so models that need other arguments still need their own factory. That is acceptable for now. Creating a new provider on each call is cheap, and the store returns the cached instance. A test should check that calling the method twice, and calling it from an attached FBaseFragment, returns the same instance.